Two Robolectric tests, DeviceAddTest and DevicesTabTest, each copy the same six-step routine that puts a screen on top of the current one and then goes back, so the current screen rebuilds its view. The duplication invites drift between the tests. One shared routine should do this for both.

Right now both tests open a DeviceAddFragment on top of whatever MainActivity shows. Each gives it the activity's support fragment manager, starts it with startFragment(true), idles the main looper, calls main.onBackPressed() and idles again. Only the context around it differs. In the router test the router list is checked afterwards, and in the devices test it waits for DeviceFragment and its signals. The steps themselves are identical and sit under comments that differ only in the screen they name.

TestApp already holds shared helpers such as idle() and the click helper, so I'll add a static method there that takes the MainActivity and runs exactly those steps, and TestApp will import DeviceAddFragment. Both tests then make a single call. I'm not changing the steps' order or the idling, so the behaviour each test depends on stays the same. Once this is in place, any later change to how the "screen on top" is simulated is made in one spot. The existing assertions still check the rebuilt views: two routers in the list, and one each of "Temperature" and "Fan speed".